The coroutine classes refer to a bare `Continuation` type whose source package is ambiguous. In at least one related file it comes from an unrelated import. The coroutine signatures should clearly use Kotlin's coroutine continuation, so that overrides and casts line up with the runtime's real callback type.

PlayerSetupCoroutine extends suspending.SuspendingBlock and accepts, casts and returns a plain `Continuation` in its constructor, in `invoke`, and in the `create` override. Which type that name resolves to depends on the file's imports. Elsewhere in the project a `continuation.Continuation` import sits next to a kotlin-flavoured base class, so the simple name probably does not mean kotlin.coroutines.Continuation everywhere. If the base `create` expects Kotlin's type, the override fails to override, or the cast in `invoke` fails when the runtime passes its own continuation.

I'll spell out kotlin.coroutines.Continuation in full at every place: the constructor parameter, the cast in `invoke`, and the `create` parameter and return type. That is clearer than swapping imports, because an import can quietly shadow the name again. The logic stays the same: `create` still reads `source` and `playWhenReady`. Sibling classes such as LoadPlayerCoroutine, StateUpdater and the database executors need the same treatment. A compile check that `create` really overrides the base method is the key test.